On the paged list screens, tapping the previous or next page button again while a page is still loading changes the page counter again and starts another load. Quick double taps can skip pages or show the wrong page's results. A tap during a load should do nothing, so each page switch finishes before the next one can start.

Each cytebex screen has two lists, q and j. Each list has its own shang (previous) and xia (next) buttons. Each click handler changes number_page_q or number_page_j right away. The next handler then makes loading_q or loading_j visible, hides the list, and probably starts the fetch. Nothing checks whether a fetch is already running, so every tap moves the counter again. The loading spinner is already the visible sign that a fetch is running, and each handler already turns it on. I'll use it as the guard. Each handler returns at the very start, before the counter changes, when its own list's spinner is visible. That means no new flag to keep in sync.

The guard must sit before the decrement, so the clamp back to 1 never runs on a tap that is ignored. The q and j lists each check their own spinner, so they stay independent. The same handlers exist in cytebex_index0, cytebex_index1 and dortetra_main, so they need the same guard. dortetra_main also resets some fields before starting its thread and needs tx_rul cleared there too. Something probably hides the spinner when a load finishes; that still needs checking, or the buttons would lock for good. A test should show that a second tap during a load leaves the page number unchanged, and that taps work again after the load ends.